The draughts board class is called `Board2`, which says nothing about what it is, and it sits next to other game types in `app.chess`. Anyone reading `GameScreenBase.ruleSet`, the opening book, the endgame helper or the tests has to guess what a "Board2" is. The class should be renamed to `CheckersBoard`, and every caller and test should refer to it by that name. Behaviour must not change.

Today `Board2` is the checkers position. It can be built empty, from a numeric argument, or from a code string, and it serialises with `toCode()`. Code across the project uses it: `GameScreenBase.ruleSet`, the new-game and saved-game paths in `CheckersGame`, `Game`'s parsing and printing of records, `OpeningBook.findMove`'s check against the start position, `EndgameHelper`'s scratch `BoardAdapter`, and several test suites. The name is the only problem. I keep the class in `app.chess` and leave its constructors and `toCode()` alone, so this is a plain rename rather than a move or a wrapper. A deprecated `Board2` alias would leave two names for one thing, so I'm not adding one.

Every import, field type, cast and `new` has to switch to `CheckersBoard`. That includes the `(Board2) game.engine.board` cast in `ScreensTest`, which would fail to compile if missed. In this activity test the start-position and undo assertions compare against `new CheckersBoard().toCode()`. Because the rename keeps behaviour, these tests should pass exactly as before: the start board equals the default code, undo restores it, and saved-game round-trips still match. Other files not listed probably also mention `Board2`, so I still need a project-wide search before building.